The retained messages export leaves its output file open whenever it does not finish normally. This happens when the export is aborted, cancelled by an administrator, interrupted by shutdown or by replication, or when an exception or a failed store read ends it. The writer and the file handle stay open, and the exporter's state is not reset on the failure paths. The export file may then be left half-written with a leaked handle, and later exports can be affected. Every way an export ends should release the file and leave the exporter clean. A failure to close should be logged, not thrown.

Today the future callback in the exporter has early-return branches for an aborted result, `cancelled`, `ShutdownHookRegistry.SHUTTING_DOWN` and `replicationInProgress`. Each branch calls `reset()` and completes `returnFuture` with the matching `DataExport` state. None of them closes the XML writer or the output stream. The catch block around `exportData` only sets the exception on the future, and `onFailure` only reports the failure and sets it, so they don't even reset. `closeWriters()` exists and closes the stream, but it is only reached on the normal path.

`closeWriters()` can throw `IOException` or `XMLStreamException`. Calling it directly from these branches would mean threading checked exceptions through the callback. Worse, a close failure could stop `returnFuture` from being completed, and callers would hang. So I'll add a small helper, `closeWritersQuietly`, that wraps it and logs the way the file already does: an error with the message, and the full exception at debug level. I call it after `reset()` and before completing the future in every early exit. The catch and `onFailure` paths get both `reset()` and the quiet close. I put the close before `set`/`setException` so that once a caller sees the future done, the file is already closed.

A second problem is in the error-handling block further down. It logs an exception and then closes the writer and stream in separate try blocks. It never marks `fileClosed`, so a later close attempt could run against already-closed resources. I'll set `fileClosed` to true there before closing. I should check that `closeWriters()` actually consults `fileClosed` or null-checks, so a double close becomes a no-op. Closing before the writers were ever opened also needs to be harmless. The visible part of `closeWriters` does guard `outputStream != null`, which is a good sign.

Tests should cover each exit: cancel, shutdown flag, replication flag, aborted result, an exception thrown inside `exportData`, and a failed store future. In each case, assert that the future carries the right state or exception and that the output stream was closed exactly once. Also check that a close which throws still completes the future.